Downloads currently treat any HTTP response as success, so a 404 or 500 error page gets saved as if it were the requested file. Non-success responses should fail the download instead. Separately, reading a file into a string breaks multi-byte characters that span read chunks and is slow on large files.

In the download method, after `httpclient.execute(httpget)` the code only checks for a null response before taking the entity and its content length. An error status therefore flows straight into writing the body to disk. I'll check `getStatusLine().getStatusCode()` and throw an `IOException` carrying the code when it isn't a 2xx. Throwing an `IOException`, rather than returning `strFileName` as the null case does, lets the method's existing exception handling deal with it and keeps an error page from being mistaken for a real file. How that handling reports the failure still needs a look.

The file-reading loop builds `data` by appending `new String(array, 0, read)` on every chunk. That is quadratic on big files, and it can split a multi-byte character across two chunk boundaries. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, still with the default charset. A test should cover a non-2xx response throwing, and a multi-byte character that straddles the buffer size being read back intact.